A screen's intent, built by subclassing IntentEx, does not give back what was put in it once Android has parcelled it. GetRow and GetTable come back null, so a Row or Table passed to another screen is lost. A date put in the afternoon is read back twelve hours early, because the time is written and read on a 12-hour clock with no AM/PM marker. Screens should be able to pass rows, tables and any time of day to each other and get them back exactly.

GetRow and GetTable read the extra with GetString, turn that string into UTF-8 bytes, and feed the bytes to an ObjectInputStream. Java serialization output is binary and does not survive being stored as a UTF-8 string. Any failure is swallowed by an empty catch, so the caller just gets null. I still need to check how PutData stores a Row or Table, but Row and Table both implement Parcelable, so reading them back with intent.getParcelableExtra(key) is the direct route. It also returns null when the key is absent, which matches the old empty-string case. For that to work after parcelling, Row and Table each need a public static CREATOR calling their Parcel constructors. Without one, unparcelling fails, so I am adding both. Once GetRow and GetTable stop using the stream classes, the ByteArrayInputStream and ObjectInputStream imports can go.

The date problem sits in one pattern used by both GetDate and PutData(String, Date): "dd/MM/yyyy hh:mm:ss.SSS". With hh and no "a" marker, 15:30 is formatted as 03:30 and parsed back as morning. Switching both to HH keeps the string format otherwise the same and makes the round trip exact. The two patterns must stay identical, or parsing breaks.

A Robolectric test should subclass IntentEx the way screens do. It puts a Row, a Table and a 15:30 date, writes the intent to a Parcel, and rebuilds it through Intent.CREATOR. It then checks that the row's field, the table's first row and the exact Date all come back.